The mask-layer presenters refer to their shared layer through a field named with the Hungarian "m" prefix, and this no longer matches the naming the base presenter is meant to expose. The presenters, including the tennis info one, should all use the plain name for the layer everywhere they touch it: show, hide, isShowing, the constructor and release. Behaviour must stay exactly the same. The aim is consistent, readable naming across the presenters built on AbsPlayerMaskPresenter.

PlayerTennisInfoPresenter stores its layer in the inherited field mMaskLayer. The constructor assigns it through PreconditionUtils.requireNonNull with the message "TennisInfoView cannot be null" and then calls setPresenter(this) on it. show, hide and isShowing each null-check the field and delegate to it, with isShowing returning false when the field is null. release hides the layer only when it is non-null and showing, then clears mQYVideoView and mClickListener. The field is probably declared in AbsPlayerMaskPresenter, so renaming it there breaks every subclass at once. That means each subclass has to follow in the same change. This file is one of them, alongside PlayerElteRoPresenter, UgcVideoTipPresenter, PlayerLoadingPresenter and likely more.

I am renaming the field to maskLayer rather than adding an alias accessor in the base class. A second name for the same state would leave both styles alive. Other fields such as mQYVideoView, mClickListener and mExpandView keep their prefix for now, because this step is only about the inherited layer field. In presenters whose constructor parameter is already called mMaskLayer, the parameter becomes maskLayer as well. Using this.maskLayer keeps the assignment clear, and the later calls in those constructors then go through the parameter, which holds the same object.

This is meant to be a pure rename, so the null checks, the hide-only-if-showing condition in release and the error messages all stay as they are. The build has to compile across all subclasses. The behaviour to pin down is unchanged: isShowing returns false with no layer, show and hide delegate, and release hides a showing layer.